The field setters used to inject NavigatorFragment do not build. Several imports point to packages that do not exist in the project, such as the arrival factory, the complete-order feature, the navigators interactor, the current driver and order repositories, and the analytics API. Each view-model provider setter also takes a provider of unknown element type (a_2<*>), which cannot be stored in the fragment's typed fields. We want every setter to reference real project types and to accept only a provider of the exact view model its field holds. That gets the file compiling and stops a wrong provider from being wired in unnoticed.

Right now the companion object's static setters each take the fragment and a provider, then assign the provider to a field on the fragment. The view-model setters declare that provider as a_2<*>. a_2 is an unclear name, but it acts as a generic provider wrapper. A star-projected a_2 cannot be assigned to a field declared with a specific element type. So if the fragment's fields are typed the way I expect, every one of these assignments fails to compile. The old doc comment even admits this: it says the element type "is not fixed here and must match what the fragment expects", so the burden falls on whoever calls the setter.

The imports at the top have a second, separate problem. Names like arrival.ArrivalNotificationViewModelFactory, completeorder.CompleteOrderFeature, navigators.NavigatorsInteractor, repository.CurrentDriverStatusRepository, repository.CurrentOrderRepository and tracking.AnalyticsApi do not match where those types actually live. I need to map each one to its real home. The factory is the nested ArrivalNotificationViewModel.Factory in this package. The feature is app.complete_order.CompleteOrderFeature. The interactor is app.push.NavigatorLookup. The repositories are air.DriverStatusRepository and air.OrderInfoStore. The analytics API is analytics.EventTracker, which is already imported under its own name.

One option is to rename every use in the file to the real class names. I prefer import aliases that keep the existing local names. The setter names and bodies stay as they are, and only the import block, the doc comment and the view-model parameter types change. Aliasing also handles the view models cleanly. Two different classes are both called AutoAssignViewModel, one in app.autoassign and one in app.toolbar. Aliasing them to AutoAssignTimerViewModel and AutoIconViewModel keeps them apart and makes each setter's intent obvious. The same goes for HeaderViewModel as TabToolbarViewModel, CloseOrderViewModel as CompleteOrderActionViewModel, the two notification view models, StatusPanelViewModel as OldStatusPanelViewModel, and OrdersMapViewModel as NavigatorViewModel for the generic viewModelProvider. Keeping a_2<*> and adding unchecked casts would also compile, but it would keep exactly the looseness that caused the problem.

The main risk is choosing the wrong class for a field, especially the two AutoAssignViewModel classes. The compiler will catch a mismatch only if the fragment's fields are declared with those concrete types. So I still need to check each field declaration on NavigatorFragment: autoAssignTimerViewModelProvider, autoIconViewModelProvider, completeOrderActionViewModelProvider, oldStatusPanelViewModelProvider, orderStatusPanelViewModelProvider, both system-notification providers, tabToolbarViewModelProvider and viewModelProvider. If any field is itself star-projected, it needs tightening too. Importing analytics.EventTracker both directly and under the alias AnalyticsApi is legal in Kotlin, so both names can coexist.

Callers of these setters, probably the generated component or its hand-written equivalent, pass providers whose element types now have to match. Those call sites need a look, because anything that built an untyped provider will stop compiling. The setters for non-view-model dependencies in the middle of the class may also use the aliased names, so I should confirm they resolve once the imports change. The doc comment should describe the new contract: each provider is typed by the view model its field holds.

For tests, the first requirement is simply that the module compiles against the real packages. Beyond that, a small test should call each setter on a fragment instance and check that the matching field holds the same provider. It should also check that the other fields stay untouched, since the comment on injectViewModelProvider relies on each setter writing only its own field, so call order does not matter.